The bonus history screen's presenter binder no longer fits the MVP library's PresenterBinder and PresenterField API, nor the current DI component accessors. It still overrides short-named methods and calls the old two-argument PresenterField constructor. It reads bonusHistoryComponent as a property and stores the component on the presenter through a `component` field. The binder needs to compile against the current library and component, bind the fragment's presenter under the "presenter" tag as a local presenter, and hand the presenter its component the way the other screens now do. This keeps the bonus history screen building and working.

Today the binder overrides a() to list its one presenter field. Its inner presenterBinder class passes (presenterClass, tag) to PresenterField, overrides a(view, presenter) to assign the fragment's presenter, and overrides b(view) to build it. b takes Injector.appComponent!!.bonusHistoryComponent as a property, gets the presenter from it, and sets presenter.component. None of this matches what the library and the DI graph expect now. The library wants getPresenterFields(), bind() and providePresenter(), and a PresenterField constructor of (tag, type, presenterId, presenterClass). The component is reached through a bonusHistoryComponent() function, and the presenter probably takes its component through pendingValue.

I'll rename the overrides. getPresenterFields returns List rather than ArrayList, and I keep building the ArrayList of size 1 inside it. I'll pass the tag first, with PresenterType.LOCAL and a null presenter id, then the class. LOCAL with no id should be the same per-view behaviour the old constructor gave, so the presenter's lifetime stays as it is. I'm keeping the generic bound Presenter : MvpPresenter<in BonusHistoryFragmentMvp> instead of widening to Class<out MvpPresenter<*>> as some sibling binders do. The typed class already satisfies the constructor, and the unchecked cast in providePresenter stays as it is. The appComponent!! still throws if DI isn't ready; that doesn't change. I still need to confirm that BonusHistoryPresenter really exposes a pendingValue the component can go into.

The same migration runs across the order history, rate order, rate order web view and bonus history details binders, so they should agree in shape. A test should check that getPresenterFields returns a single field tagged "presenter" of type LOCAL. It should also check that providePresenter returns a presenter whose pendingValue is the component it came from, and that bind assigns the fragment's presenter field.